The sideload import code names things after PDFs even though it handles both epub and pdf files. The import task keeps the book's full path in a field called pdfPath, the next free sideload number sits in a local called Size, and the intent handler puts a bare file name into a variable also called pdfPath. Anyone reading the epub branch is told they are looking at a PDF path, and "Size" suggests a list length rather than an id number. Rename these so the names say what they hold. Import behaviour stays exactly the same.

Right now SideloadBookTask takes a path in its constructor and keeps it in a field named pdfPath. importBook builds a File from it, cuts out the extension after the last dot and the file name after the last slash, and branches on whether the extension is "epub". The epub branch and the one below it each insert a row into "downloadedbook", fill in splashActivityRef.bookDetails, and call processSideloadedBook with the path and a "sideload_" id. In SplashIntentRunnable a different local, also called pdfPath, holds file.getName(), which is only the last part of the path. That value is used to pull out the extension and then passed to storeBookInfo.

Nothing is broken at runtime. The problem is that the names are wrong. The same path goes through the epub branch, so pdfPath is wrong for half the cases it handles. In the runnable the name is wrong a second way, because the value is a file name and not a path at all. Two variables with the same name mean different things in two classes that work together, and that invites a mix-up later, such as passing a bare name where a full path is needed. The local Size gets its value from BookDao.getNextSideloadNumber, and the comment above it explains it as one above the highest id in use. It is not a size, and its capital letter breaks Java naming style.

I'll rename the field and the constructor parameter to bookPath, the local in the runnable to fileName, and Size to sideloadNumber. I'm keeping this to renames only. The code offers other cleanups, such as the repeated substring logic or the near-identical insert blocks in the two branches, but folding those in would make the change harder to check. A rename-only change can be checked line by line to show that behaviour is unchanged. The runnable's new local can be called fileName without clashing, because importBook's fileName is local to that method in the other class.

There are a few things to watch. The constructor assigns this.bookPath = bookPath, and the parameter hides the field, so the this. qualifier has to stay. Every use of the old field inside importBook has to move to the new name, including the extension and file name substrings, the "book_path" value, setTitle, and both processSideloadedBook calls. Otherwise it won't compile, so the compiler will catch anything I miss. Both branches declare their own sideloadNumber inside their own block, so the two don't clash. Some other code probably constructs SideloadBookTask, and that needs a quick check. The positional constructor signature does not change, so those callers should be unaffected.

The string values stay the same: the "sideload_" prefix, the column names, and the "epub" and "pdf" arguments to storeBookInfo. So stored rows and ids stay exactly as they were. Comments that describe behaviour, such as the "/sdcard/Books/a.epub" example and the note on the next sideload number, still read correctly with the new names.

For tests, I'd pin down what the rename must not change. Sideloading an epub and a pdf should still insert a row whose book_path is the full path, whose book_name is the part after the last slash, and whose book_id is "sideload_" followed by the number getNextSideloadNumber returns. bookDetails should get that id, the file name as author, and the path as title. Opening a file through the intent should still compare the extension without regard to case, so "Book.PDF" is still treated as a pdf.